The helper that copies the bundled database out of the assets and then opens it builds a hardcoded "/data/data/<package>/databases/" path. That location can differ from where the app's screens open "logo.db", so they may see an empty database. The copy and the open should both target the app's real database file.

Right now copyDataBase and openDataBase each build their own "/data/data/" + package name + "/databases/" string and append DB_NAME. The screens instead call openOrCreateDatabase("logo.db", ...), which resolves the path through the context. On devices where the app's data lives elsewhere, such as a secondary user, the copy lands in one place and the reads happen in another. Because openDataBase uses CREATE_IF_NECESSARY, a wrong path does not fail. It quietly creates an empty file, which hides the mismatch. I also don't want the same string written out twice, since the two copies can drift apart.

I'll compute one full path, DB_COMPLETE_PATH, from the context's own database location, which is probably getDatabasePath(DB_NAME). Both methods will use it, so copy and open cannot disagree. I still need to check whether the databases directory exists before FileOutputStream writes to it on a fresh install, and whether DB_NAME really matches "logo.db". A test should copy the asset, then open "logo.db" through openOrCreateDatabase and find the bundled tables there rather than an empty schema.